The status tab fragment is full of bare integer literals standing in for Android framework constants. There is 0 for a granted permission result, 1 for a toast duration, -1 for a denied permission default, 0 for a no-keyboard input type, and -1 and -2 for match-parent and wrap-content layout sizes. Comments next to them explain what each number means, which shows the code does not say it on its own. I want these spots to read in terms of the named platform constants, with the comments cut back to the intent. Behaviour must not change, and the sibling fragment that does similar permission handling should match.

Right now the fragment leans on magic numbers in several places. The permission-result callback for request code 12 shows a toast when grantResults is empty or grantResults[0] != 0. The pre-Tiramisu path sets writePerm and readPerm to -1 before checking them against the activity. Toast.makeText gets a duration of 1. The folder dropdown gets setInputType(0) in two places. The custom tab TextViews get width and height of -2 in two tab-building loops. The how-to dialog window is sized with setLayout(-1, -2). Most of these need a comment that spells out what the number stands for, and that is the real problem. The meaning lives in prose next to the code, not in the code.

None of this is a bug. 0 is PackageManager.PERMISSION_GRANTED and -1 is PERMISSION_DENIED. 1 is Toast.LENGTH_LONG, 0 is InputType.TYPE_NULL, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So swapping each literal for its constant compiles to the same values and keeps behaviour the same. I'll use exactly those constants. PackageManager and ViewGroup are already used or imported in this file, but InputType is not, so I need to add android.text.InputType to the imports.

I could keep the literals and just improve the comments. That leaves the numbers unchecked by the compiler and easy to get wrong. For example, someone could later "fix" the -1 default to 0 and silently stop requesting permissions when the activity is null. Another option is private constants in the class, but that would copy what the SDK already provides. Using the framework names is the smallest and clearest step. Once the names are in place, most comments can shrink to the intent. The tab views "size to their text and icon", the dialog is "full width and only as tall as its content", and TYPE_NULL "means no keyboard input". The comment about the null-activity case should now say both checks stay at PERMISSION_DENIED rather than -1.

The edge cases come down to keeping the conditions identical. The toast check still fires on an empty grantResults array or when the first result is not granted. It still looks only at index 0, which the comment says is READ because it is asked first. The null-activity path must still request both permissions, which it does because PERMISSION_DENIED is not PERMISSION_GRANTED. The second toast in the launcher callback, the one for the not-all-granted case, also uses duration 1 and should become Toast.LENGTH_LONG for consistency.

The fragment with the same pre-Tiramisu permission logic, WelvaDexFragment, has the same -1 defaults. It should get the same treatment so the two read alike. Its onActivityResult compares resultCode to -1 for request 566, which is Activity.RESULT_OK and should be written that way. I should check that file already has Activity and PackageManager available or add the imports. Other hard-coded -1 and -2 values elsewhere in the project probably deserve a later look, but I'll keep this change to these two fragments.

Since values don't change, the main check is that everything compiles and the screens behave the same. The permission flow needs testing on a pre-Tiramisu device. Denying READ must still show the long toast, granting must build the content tabs, and a null activity must still request both permissions. Visually, the custom tab labels should still wrap their content, the folder dropdown should still refuse typed input, and the how-to dialog should still fill the width and hug its content height. A unit test isn't really useful here. It would only confirm that the constants equal the numbers they replace.